The operator-queue callback in the chat package is still written against the old SDK surface. It overrides onQueueResult, builds LtAssignmentInfo and LtCustomInfo, and resolves the queue URL through ServiceUtils and ServiceType. The surrounding SDK now uses different callback, model and endpoint names, so this class no longer fits. It needs to compile and keep behaving as before: pick the first operator and send the set-destination request, or report NO_AVAILABLE_OPERATORS_ERROR.

Today OperatorQueueCallback overrides onQueueResult, but ResultCallback's method is now onResult, which is also what CallbackOne and CallbackTwo implement. So the override has to be renamed or the class won't satisfy the interface. The body casts the result to an ArrayList and takes operators[0] as an Assignment. It wraps that in LtAssignmentInfo, wraps userInfo in LtCustomInfo(0), and asks ServiceUtils for the QUEUE service URL. The request is a SetDestinationRequest, whose fields are destinationInfo and visitorInfo of types DestinationInfo and VisitorInfo. That class now exposes token, destination, serviceUrl and customInfo accessors, so the Kotlin property assignments resolve against those. I'll build DestinationInfo with its destination set to the operator, and VisitorInfo with attributes set to userInfo. The URL comes from EndpointUtils.getUrl(context, EventType.QUEUE), where context resolves to livetexChat's context inside the with block.

I'm keeping the logic itself unchanged. A null or empty list still reports NO_AVAILABLE_OPERATORS_ERROR. A non-Assignment first element still throws on the cast, as the doc comment says. Only the first operator is used. I still need to confirm that VisitorInfo has an attributes property whose type matches userInfo, and that EndpointUtils reads the endpoints map the same way. A test should check three things: an empty list yields the error, a null list yields the error, and a one-element list produces a request carrying the token, the operator, the queue URL and the user info.